The alerts screen's fragment refers to Litho classes by short, unclear names such as `o_2`, `p1`, `c3`, `g_2` and `e_2`. Worse, `o_2` means one thing under `com.facebook.litho` and something else under `com.facebook.litho.sections`. This makes the layout code very hard to read, review or change safely.

The fragment should use the library's public names instead: `ComponentContext`, `EventHandler`, `LithoView`, `SectionContext`, `Column` and `RecyclerCollectionComponent`. The screen's behaviour must stay exactly the same: the same toolbar and list, the same toggle handling and the same null fallbacks.

Right now the fragment imports `o_2`, `p1` and `c3` from the Litho package. It builds its component context with `o_2(x1())` and its section context with the fully qualified `com.facebook.litho.sections.o_2(x1())`. The breaking-news list starts from `e_2.j4(c)`, and the column that stacks the toolbar over the list comes from `com.facebook.litho.g_2.l4(c)`. The view is attached with `c3.X(c, combinedSection)`. The toggle handler is typed `p1<AlertToggleEvent>?`, and the `onCreateLayout` override takes an `o_2`.

The short names hide intent, and they collide across packages. In the bookmark screen, `g_2` in the widget package is the events controller, while `com.facebook.litho.g_2` is `Column`. Reading this code means keeping a private lookup table in your head. I'll swap each one for the public Litho name: `ComponentContext`, `EventHandler`, `LithoView.create`, `SectionContext`, `RecyclerCollectionComponent.create` and `Column.create`.

I'm deliberately limiting this pass to type and factory names. The builder calls (`r2`, `h`, `B`, `p2`, `k`) and the fragment helpers `q1()` and `x1()` stay as they are. Renaming those too would mean checking every builder's generated method names, and mixing that into the same step makes mistakes harder to spot.

Behaviour has to stay identical, so I'm keeping every null guard:
- `alertEventHandler` remains nullable until the alerts section creates its layout.
- The toolbar colour still falls back to 0 when `q1()` returns no activity.
- `rootViewGroup?.addView` still does nothing when the root view is missing.

One thing needs a look: the `onCreateLayout` override's parameter type must match what `OnCreateLayoutListener` declares. If that interface still uses the old short name, it has to move to `ComponentContext` at the same time, or the override won't compile. The same renaming is happening in sibling files such as the bookmark fragment, so their references should line up with these names.

The main check is that everything compiles against the library's real class names. After that, a test should confirm the alerts screen still renders a column with the toolbar above the recycler list. It should also confirm that `alertEventHandler` gets set once the alert item layout is created, so that toggling an alert still reaches the handler.